The picker's group row is written out twice: once in GroupRowContent and again in the search results' SearchResultItem. Each copy has its own unchecked cast of onChange and its own call to PickerRow with the group's name and id. If one copy is changed, the other can drift out of step. I want a single definition of the group row that both places use, with the same look and the same tap behaviour.

At present, GroupRowContent.invoke casts groups[index] to GroupEntity. It then calls PickerRow with no user, the group's name and unselected, and a tap casts onChange to a one-argument function and passes it group.id. SearchResultItem does exactly the same inside its GroupSuggestion branch, after it finds the group in snapshot.groups. PickerPersonRow already gathers the person row into one composable. I'll do the same for groups: a composable that takes the GroupEntity and onChange and holds the cast and its @Suppress itself. Both invoke methods can then drop their suppress annotations. SearchResultItem imports the new row instead of PickerRow.

I keep onChange typed as Any? rather than giving it a real function type. Its callers store it as Any? too, so typing it properly would spread into their constructors. Edge cases stay where they are: a group missing from snapshot.groups still draws nothing, and a bad index still fails in GroupRowContent. A test should show that tapping the row in either place calls onChange exactly once with the group's id.